Navigation from the service action switch to transfer, help center and modify-password screens refers to each route's singleton through a field named `instance`. The route singletons are now reached as `INSTANCE`, so these call sites no longer match and must be brought in line so the menu still navigates.

Right now `ServiceActionSwitch.invoke` switches on its kind. Case 2 goes to `Route.TransferRoute`, case 3 to `Route.HelpCenterRoute`, and the default to `Route.ModifyPasswordRoute`. Each one reads the singleton through `.instance` and then calls `navigate(service)`. The `Route` objects now expose their singleton as `INSTANCE`, the usual name for a Kotlin object, so `.instance` no longer resolves. The fix is just to point each reference at `INSTANCE`. I am not adding an `instance` alias on `Route`, because the other call sites (NavigationLambda2, ScreenPopAction, ScreenSetupAction, the NavActionHandlers and UiCallback) are moving to `INSTANCE` too, and one naming is clearer than two.

The case 1 branch goes through `NavigationHelper.instance.openWithdrawHelp`. That is a different class, and I leave it alone. Each branch should behave the same as before: the same route is navigated and `Unit.INSTANCE` is returned. A test could call the switch for kinds 2 and 3 and for some other kind, then check that the navigator was asked for the transfer, help-center and modify-password routes respectively. Any remaining `.instance` references on `Route` members elsewhere probably still need a look.